The consultation order screen's data-binding class never registers the view with id lineDoctorBindingImpl, so the constructor cannot find it when it reads views back by slot. The view should be resolved like the other id-bearing views, so that code using that field gets the real view.

The static block builds sViewsWithIds, which maps each id-bearing view without expressions to a slot index. The constructor then reads the views back by those same indices. Today lineDoctor sits at 13 and mTitleBar starts the run at 17. The include layout_doctor_card takes 16, and nothing maps to 14. So R.id.lineDoctorBindingImpl is never entered. The slot the constructor probably expects for it stays empty, and the field would come out null.

The fix is to add R.id.lineDoctorBindingImpl at slot 14 and update the comment to list slots 13, 14 and 17–41. I am not renumbering the later entries, because the constructor's indices for mTitleBar onward must not shift. I still need to confirm that the constructor reads index 14 into that field, that the count passed to mapBindings covers it, and that the layout XML really declares that id. A test should inflate the binding and assert the field is non-null, along with neighbours such as lineDoctor and mTitleBar.